Gender and body-type codes are written as bare numbers throughout the app: 1 and 2 for man and woman, 5 and 6 for apple and pear body type. The sign-up screen saves them, and the profile screen, the user list, the body-fat calculation and the test data setup each compare against their own copies. Readers have to rely on comments to know what each number means, and a typo would silently break the check. The codes should have one readable, shared definition. The stored values and everything users see must stay exactly as they are today.

In MyinfoActivity the code calls Utils.getGender and compares the result to 2 in two places. Each time it decides whether the extra body-type row is added. It also compares to 1 and 2 when it picks genderStr, and it compares Utils.getBodyType to 5 and 6 to choose between the apple-type and pear-type strings. The comments next to these checks are the only place that says what the numbers mean. The same literals appear in SignUpGenderActivity, UserinfoAdapter, PreferenceUtil and TestDataInsert, so any one of them could drift from the others with no warning.

I plan to add named int constants in the util package, in BodyConstants: MALE, FEMALE, APPLE and PEAR. Each literal gets replaced by the matching constant. An enum would read better, but these values go into preferences as ints, and UserinfoAdapter reads userinfo.gender as an int. An enum would need a conversion at every read and write, and that could change stored data. Per-class constants would just spread the copies around again. The constants have to keep the exact values 1, 2, 5 and 6, because installs already have those numbers saved.

Fallback behaviour must stay the same. Any gender other than 1 or 2, such as an unset value, still leaves genderStr untouched and adds no body-type row. Any body type other than 5 or 6 still shows the "setting_nothing" string. In PreferenceUtil, every non-male value, including -1, still uses factor 20. UserinfoAdapter still shows "M" in blue only for the male code and "F" in red for anything else. PreferenceUtil is already in the util package and needs no import, but MyinfoActivity, SignUpGenderActivity, UserinfoAdapter and TestDataInsert each do. A test should pin the four constant values. It should also check that saving a gender through the sign-up buttons and reading it back in MyinfoActivity gives the same label and row layout as before.